The deprecated radio list adapter is written against one-letter names for the multi-item adapter base class and its view holder: b_2, f, a, m, e and g. No one can tell what the code does without tracing those names back into the library, and it does not match the readable adapter API the rest of the app is moving to. Please move this adapter onto the library's descriptive names. The header and radio rows must bind exactly as they do now, and the item lookup must keep returning a RadioBean or null.

Today RadioListAdapter extends b_2 with no type arguments. It registers two layouts in its constructor by calling e(type, layout) for TYPE_HEADER and TYPE_ITEM. Binding happens in an override named a(f holder, Object item), which casts the item to RadioBean and hands it to bindRadio. bindRadio switches on holder.getItemViewType(). It reads views through holder.g(id) and sets text through chained holder.a(id, text) calls. The adapter also overrides m(position) so that lookups go through getRadioItem, and getRadioItem returns super.m(position) cast to RadioBean.

The behaviour is fine. The problem is that every library touchpoint is an unclear short name, so reading bindRadio or loadImage means guessing what a and g do. The same rename is going through the other multi-item adapters, such as InfoListAdapter, TopicHideAdapter and InfoStreamAdapter. They are moving to BaseMultiItemQuickAdapter and BaseViewHolder, with convert, addItemType, setText and getView. This file has to follow the same mapping or it will stop compiling once the library exposes those names. I'm assuming the mapping is one to one: b_2 becomes BaseMultiItemQuickAdapter, f becomes BaseViewHolder, a(holder, item) becomes convert, e becomes addItemType, m becomes getItem, the holder's a becomes setText, and g becomes getView. I'll check that against the library signatures rather than trust the pattern alone.

I'm keeping the change purely mechanical on purpose. The class is @Deprecated. Adding generics now, for example BaseMultiItemQuickAdapter<RadioBean, BaseViewHolder>, would let me drop the Object cast in convert and the cast in getRadioItem. It would also change the override signatures and touch the callers, which is more than a rename. The other adapters do carry type arguments, but this one was raw before, and I'll leave it raw so the risk stays at zero. The TYPE_HEADER and TYPE_ITEM constants and their layout pairings stay as they are. So do the image-loading rules: the header passes the item's id as the source, and covers get a RoundedCornerTransformation. The add_time × 1000L date formatting is also untouched.

The delicate spot is the lookup pair. Once m is renamed, the override getItem calls getRadioItem, and getRadioItem must call super.getItem, not getItem. Calling getItem there would recurse without end. The @Nullable annotations on both methods stay, because an out-of-range position should still come back as null rather than throw. This assumes the base getItem behaves the way m did, which I'll check. The chained setText calls rely on the holder returning itself, so I'll also confirm that setText on BaseViewHolder returns the holder. getView is used generically here, assigned straight to SeekBar and ImageView with no cast, so it should be generic in the same way g was.

Code outside the file needs to change only where it calls m or passes an f to loadImage. Callers can see getRadioItem and the constructor, which keep their names, but also the public m and loadImage, which do not stay as they are. Any code that called m on this adapter, though, would need to switch to getItem, and I'll search for that. The loadImage signature now takes a BaseViewHolder, so any outside caller passing an f must be updated too.

For tests, I want a small adapter test that builds the list with one header and one item. It should check that each row inflates its registered layout and that the title and description text land on tv_title and tv_description for the header. For the item row it should check that tv_time and tv_count hold the formatted durations when isPlaying is 1, and the formatted date and view count otherwise. It should also assert that getRadioItem and getItem return the same RadioBean for a valid position and null past the end, without a stack overflow.